The remote's frames carry two check bytes, a CRC-16 (polynomial 0xA001 reflected, start 0xFFFF, low byte first). The helper that callers use to compare and append these check bytes just hex-encodes the data, so the check bytes come out wrong. It should return the CRC in the bracketed lowercase hex form the callers already expect.

Right now `bytesToHexString` turns each input byte into two upper-case hex digits, so "AA5504820000" comes back unchanged. Callers treat its result as the frame's check bytes: they compare it, or strip ", ", "[" and "]" and append the four digits to a key's code. Plain hex of the whole payload is never a valid check value. I'll compute the reflected CRC-16 over the bytes instead, masking each byte with 0xFF so negative bytes don't leak sign bits, and shifting with `>>>`. Then I return the low byte followed by the high byte as "[xx, yy]". That matches the shape of Arrays.toString(HexUtil.bytesToHexArray(...)) the callers already parse, so they don't need to change. I keep the method name and the null-in/null-out behaviour because existing call sites reference them.

Empty input yields the seed 0xFFFF, giving "[ff, ff]". The old test expecting a plain hex string from `HexUtil.bytesToHex` (which probably delegates here) no longer holds. The frame test should keep only the byte-array check. A new test should pin down that "123456789" gives the standard value 0x4B37 as "[37, 4b]", low byte first.